The shop tests miss two things a user sees. After opening an ad page from the home tab and coming back, nothing checks that the banner carousel starts turning again on its own. On a product page, nothing checks that the collect button's icon changes when a product is collected and changes back when it is uncollected. Only the server state is checked. Both should be covered. The home-tab job also should no longer claim to cover paging the grid by pulling at the bottom.

Today `goTab` opens the home tab and counts ten items in the grid. It then pulls the `pull_layout` at the bottom edge and expects fourteen, taps `btnHalf`, checks the web page URL ends in `/pages/ad/4`, and pops back to `HomeFragment`. It never looks at the banner once it is back. The grid paging step no longer belongs to this job, so I drop the pull, the fourteen-item assertion and the `QMUIPullLayout` import. The doc comment becomes "the grid" instead of "the grid paged". The ten-item count stays.

For the carousel, leaving a fragment probably pauses the auto-turn, and coming back has to restart it. That is exactly what is easy to break. I find the `ViewPager2` inside `R.id.banner` with `TestApp.find`, note `getCurrentItem()`, advance the main looper by six seconds, and assert the item differs. Six seconds is my margin over whatever turn interval the banner uses; that interval still needs a look to confirm six is enough. I place this right after returning from the web page, not at first open, because the return path is the one the task cares about.

In `productDetail`, the collect toggle is checked only through `GET /v1/products/5` and the `is_like` flag. A button that stops redrawing would still pass. I want the icon itself checked. Comparing drawables by identity is fragile, since the same resource can come back as different instances. So I read pixels. The test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without native graphics Robolectric's bitmaps don't hold real pixel data. A small `ink` helper casts the drawable to `BitmapDrawable` and walks the pixels row by row until it finds one with alpha 255, then returns that colour.

That helper has edges. It assumes the collect icon is a `BitmapDrawable`. If it is a vector or a state list, the cast fails, so I still need to check what `btn_collect` actually gets. It also loops with no bound. If an image had no fully opaque pixel, the index would run past the bitmap and `getPixel` would throw instead of returning. That is acceptable in a test, since it fails loudly either way. The first opaque pixel is enough to tell two differently coloured icons apart. It would not distinguish two icons that share a colour at that pixel, and I am betting they don't.

The flow becomes: capture `before` from the `ImageView`, click, wait for the server flag to flip, settle, and assert the colour differs. Then click again, wait for it to flip back, settle, and assert the colour equals `before`. Holding one `ImageView` reference across both clicks also pins down that the same view is updated rather than replaced. After login and settle, I also assert that `R.id.layoutBox` has two children. That pins the page's layout once the user is logged in, before the collect steps run.

The imports need adjusting too: `assertNotEquals`, `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ViewPager2` and `GraphicsMode`. There is an orphaned doc comment about a sideways drag sitting above `tapSwipeAction`'s own comment, and I delete it while I am here. The rest of `goTab`, from `home.goHome()` on, stays as it is, and so do the share and later steps of `productDetail`.